The example test that plays the host's part is cluttered with Robolectric setup, reflection on NativeADUtils' private methods and main-looper idling. It should read as the host's sequence of calls only, while still driving the same calls in the same order.

Today run() points ShadowLog at System.out and builds and sets up AppActivity with Robolectric.buildActivity. Then, for each name in initAD, loadBanner, loadInterstitialAD, showInterstitialAD and showVideoAD twice, it prints the "JS calls" line. It looks the static method up with getDeclaredMethod, makes it accessible and invokes it with a null receiver. Finally it idles the main looper through shadowOf. That mechanism hides what the example is meant to show. I want launching the activity, calling a native method by name and draining the looper to go through the project's existing helper, Host: Host.start(), Host.call(name) and Host.idle(). I need to check that Host really exposes these with matching signatures, since nothing else changes with this file.

Keeping reflection inline would leave each test repeating the same plumbing. Once it is gone, the imports for shadowOf, Looper, Robolectric and Method go too. Two things stay the same: the list of names, including the doubled showVideoAD, and the log streaming. I still need to look at how Host.call surfaces a failure inside a native method. Method.invoke wraps such errors in InvocationTargetException, and the test should still fail loudly; run() keeps throws Exception for that. The test should show that each call prints its line and runs with the activity already set up, with posted work drained after every call.